The manual CH5 delivery handler fails when it is asked for the work order of an errand that has no parent errand. Both getWorkOrder entry points then pass nothing as the main errand, and assembling the outgoing WorkOrder breaks on it. Standalone work order errands should still produce a WorkOrder, using the errand's own data wherever parent data would otherwise be used.

Both public getWorkOrder overloads, the one that takes a workOrderId and the one that takes an ErrandInfo, start errandInfo as null. They only replace it when workOrderErrand is non-null and has a parentId. The private getWorkOrder(workOrderErrand, errandInfo) reads the reason, ids and type from errandInfo without any null checks, and its Javadoc admits that null is passed when there is no parent. So any errand without a parent ends in a NullPointerException. I could add null guards all through the private assembler, but that would mean checking every field and deciding what an empty reason or type means. The simpler fix is to let the work order errand stand in for its main errand: start errandInfo at workOrderErrand, and keep the parent lookup as an override when a parentId exists. The private method's contract stays "errandInfo must not be null", so I will update the Javadoc to say that the work order errand itself is passed when it has no parent.

Edge case: when the id does not resolve and getErrand returns null, errandInfo is still null, so that path fails as before. That is probably acceptable for now, but it is worth a look. A parent id pointing at a missing errand also still yields null. Tests should pin down three cases: an errand without a parent produces a WorkOrder whose reason, ids and type come from that errand; an errand with a parent still uses the parent's data; and both overloads behave the same way.